When a house is restored from the local database between syncs, it comes back with no owners. Its id, name, photo, favorite lock and stored locks are there, but the owners are lost. So a user who owns a house is not offered that house when registering a new lock. The stored house should keep its owners so that ownership checks work offline and before the next sync.

HouseData today saves only houseID, name, imageUrl, imageEtag and favoriteLockId. Devices and users live in their own tables. The House(HouseData) constructor rebuilds the house from those fields plus the stored LockData rows, so its owners map starts empty. Anything that filters houses by whether the current user owns them sees nothing, and the lock registration screen drops the house. The owners are a map from user id to access level. Since every entry here is an owner, I only need the ids. I'll store them as one comma-joined text column, ownerIDs, instead of adding a join table. When the map is empty I store null. getOwnerIDs returns an empty list for null or an empty string and otherwise splits on commas. This assumes user ids never contain commas, which I should confirm.

The generated HouseData_Table needs the new column in the property list, the create, insert and update queries, the bindings and the cursor load. Note that the update's WHERE houseID binding moves to the next position. House(HouseData) then puts each id back with User.ACCESS_OWNER. Existing databases probably need a migration for the new column, so that still needs a look. A test should save a house owned by the current user and check that registration offers it by name.